The advanced-stats test is flaky. When it switches to the NBA pick sheet, it sometimes tries to place the Lakers wager while the sheet still lists another sport's games. The test should wait until the NBA games are actually shown, so it passes reliably.

Right now the test calls AppDriver.pickSheet(3) and passes the result straight into enterWager for "Lakers". As the comment I want to leave explains, pickSheet returns as soon as any sport's games are listed. Right after the NFL wagers, the adapter can still hold the NFL games when the NBA sheet is returned. enterWager then looks for Lakers in the wrong list, and the test fails intermittently.

I hold the NBA sheet in a local and poll it, calling AppDriver.idle() until the adapter's first item reads "Lakers", for at most 50 iterations. The 50 cap keeps a real regression from hanging the test: if Lakers never shows up, enterWager still runs and fails with a clear error. Changing pickSheet itself to wait for a specific sport would be broader, since other callers probably rely on its current behaviour. Checking item 0 assumes Lakers is the first NBA game in the fixture, which it appears to be. No other code needs to change.